The gap analysis rule tests check the section configuration model on its own, calling its lookup directly, while the things users actually depend on go unchecked. Nothing confirms that a cash flow falling after the last section of a bounded configuration stays out of the saved gap details. Nothing confirms that a gap query honours what a bill selects: its subjects, reference rate, currencies and organisations. I want these behaviours pinned down through the gap analysis and query path that bills really use, and I want the whole result table compared, row order included, so that a regression in filtering or parent summing is caught.

Today the test class builds two `SectionCfgModel` instances from configurations 9201 and 9202, both based at 2024-01-01, and asserts section indexes for single dates. One of those asserts is that the bounded configuration returns -1 for 2025-01-02. The query test then analyses the bill, tags every detail with `srcbillid` 9501, saves the details and checks the subject-and-section map. After that it queries with the balance carry on, compares a handful of rows one at a time, turns `iscalcbalance_ext` off and checks two more rows. The test shows that the section model maps dates to indexes. It never shows what the analysis does with a flow that has no section. It also never shows a bill whose selections actually narrow the query.

I want to move these checks onto behaviour that can be observed. Testing the -1 index in isolation says nothing about whether a detail gets created for such a flow. So I will point the bill at configuration 9202 and move the first cash flow of loan 6105 to 2025-01-02. That is the first day past the bounded end, the same edge the old assertion used. Then I assert that the saved details no longer contain `Loans2`, while Balances0, Deposits0 and Deposits1 stay as before. With that in place the direct model test, and its import, can go.

Both tests need the same steps: analyse, tag with a bill id, save, then read the details back. So I will pull that into a helper that takes the bill id and returns the sorted subject-and-section map as a string. It loads every detail with no filter. That is fine for the first test, which saves only once. The second test saves for 9501 and then for 9502 and ignores the returned string, so the mixed contents do not matter there.

For the query I want one table assertion per query, not several `amounts` calls. A small static helper will join the `getResultData()` entries as key=amounts in iteration order. That pins parent summing and row order together. It relies on the result map keeping a stable order, probably insertion order, and I still need to confirm that.

The first query now runs with `iscalcbalance_ext` already off. The expected table is Book 150,150,-300, with Assets summing Deposits and Balances, Liabilities equal to Loans, and the net gap row 净缺口 matching Book. This means the carried-balance variant, where Balances ran 50,150,300, is no longer asserted in this class. I accept that here so I can get a complete table without carry effects, and I note it as coverage to keep in mind.

The second part saves details tagged 9502 and queries with `BusinessDataServiceHelper.loadSingle(9502L, "mrm_gap_analysis")`. According to the fixture comment, that bill chooses Deposits and Loans, reference rate 21, CNY and USD, and org 11, so only deposit 6101 should survive. The expected table is Deposits 100,0,0 and Loans all zeros. The Loans row still appears because the subject is selected, and Assets, Liabilities, Book and the net gap follow from those two rows. The test should fail if any one selection is ignored, so fixture 9502 has to exist with exactly those choices. The companion jobs and sensitivity tests change their own expectations at the same time, and I need to check that they stay consistent with the shared fixture data.